The voice loading screen waits for the agent's opening line and then simply closes. The user ends up back where they started, and the opening line the agent just produced is thrown away. It should instead go straight into the make-progress (focus session) screen, passing along the agent, the default target and that opening line, so the session starts without asking for it again. The screen also has to be brought in line with the reworked base activity (binding plus view model) and the relocated user, scheduler and sender classes, or it will not build.

Right now the activity extends BaseActivity with only a binding type. It inflates its layout in createBinding and does its work in loadData. There, it gets UserService from Koin and treats a missing one as logged out, then bails out when ids are missing. Next it plays the loading GIF into mBinding.ivLoading and cancels any earlier timer. Finally it builds a CountdownTimer with a 15000L limit and three callbacks and hands that timer to VoiceChatManager.connect with AIScene.TOMATO_OPENING_SCENE. The first callback is empty. The second, which I read as the success path, only calls finish().

That second callback is the actual problem. Whatever arrives there is ignored, so the screen has no next step, and the opening scene it waited up to fifteen seconds for is lost. Separately, the base class now takes a view model type parameter. Its inflateBinding receives the inflater as Any, observeData replaces loadData, and the binding is exposed as binding. The timer and sender also live in new packages, agent.PokeScheduler and agent.ServiceSender, and the sending call is named send. I will import those under the old local names, CountdownTimer and VoiceChatManager, so the body of the file barely moves. Since this screen has no state of its own, the plain ViewModel type is enough.

For the success path, I will take the opening scene as the callback's parameter and start MakeProgressActivity. The intent carries agent_info, default_target and opening_scene_voice, and then the activity finishes. Another option is to let the session screen request the opening line itself. That would repeat the wait this screen already performs, and it would leave this screen pointless. Passing the result forward keeps one request and one timeout. I will also set isLoading to true in the first callback and back to false on success, so the activity's loading flag follows the request. Where that flag is read still needs a look.

There are a few edge cases. Cancelling the old timer before creating a new one must stay, so a repeated observeData cannot leave two timers that both finish the screen. The third callback is untouched, and I should check whether it also clears isLoading. Whatever type the opening scene has must fit into an Intent extra, so I need to confirm it is Serializable or Parcelable. The cast of inflater to LayoutInflater relies on the base class always passing one.

Elsewhere, MakeProgressActivity has to read those three extras and hand them to its MakeProgressViewModel. The new EventData observeEvent only delivers values set after subscription, which suits a one-shot opening line. A test should pin down three things. When the timer's success callback fires with a scene, the started intent targets MakeProgressActivity, carries the agent, the default target and that scene, and the loading screen then finishes. The start callback sets isLoading. Logged-out or missing-id cases still close the screen without sending anything.